The factory that builds GetDeviceContactsUseCaseImpl from a ContentResolver and a RawNumberFormatter is typed against two unclearly named interfaces from the rf package, e_2 and i_2. Its sibling factories are also being moved off them. This factory should present the standard dependency-injection factory and provider interfaces instead, so it matches those siblings, reads clearly, and wires into the graph through the usual contract.

Today GetDeviceContactsUseCaseImpl_Factory implements e_2 of GetDeviceContactsUseCaseImpl. It holds two i_2 fields, contentResolver and rawNumberFormatter, and takes the same i_2 types in both its constructor and its static create method. The rf names say nothing about their role. The other generated factories that depend on RawNumberFormatter, such as the intercept caller-ID, native dialer interception and search mapper factories, are moving to dagger.internal.Factory and dagger.internal.Provider. If this one stays on e_2 and i_2, any component wiring that passes Dagger providers into create probably stops compiling, or needs adapters.

I will swap the two rf imports for dagger.internal.Factory and dagger.internal.Provider. Then I change the implemented interface, both fields and both parameter lists. Field names, assignments and the create-to-constructor delegation stay as they are. I leave the get and newInstance body alone apart from types, because it only calls get on each provider. Wrapping the rf types would keep two parallel abstractions, so a straight retype is cleaner. Callers that still build rf providers need a look, as does anything else that still imports rf. A test should pin down that create with two Providers returns a factory whose get builds a use case from the values those providers return.